The camera source's release can run while its periodic timer tick is partway through its work. The tick can then see a half-torn-down camera and use objects that are already released. Teardown and the tick should never overlap, so shutting the source down cannot crash or misbehave mid-tick.

Right now release() sets m_dead, then releases m_configure and the other camera resources. The timer tick in handleMessage checks state and reschedules itself on m_handler. The comment in release() says m_dead is what stops the timer from polling after m_camera becomes null. But release() is probably called from a different thread than the handler's looper. If so, the tick can pass its check before m_dead flips and then go on to use m_camera or m_configure while they are being released. A volatile flag alone would not close that window, because the check and the use are separate steps.

The simplest fix is to make both release() and handleMessage synchronized on the instance. A tick then runs entirely before or entirely after teardown, and the m_dead check becomes reliable. Posting release onto the handler would also serialize the two, but it would make release asynchronous for callers. The file source gets the same treatment with _player.

One thing still needs a look: release() might block, or wait on the handler thread, while it holds the lock. That would deadlock against a tick waiting for the same lock. A test should call release repeatedly while ticks are firing and confirm that nothing touches released objects.